The business-days callback and the activities around it look up views, layouts, strings and styles by raw integer IDs such as 2131230915. These are unreadable and break whenever resource IDs get reassigned. Lookups should refer to the named resources so the code stays readable and keeps working after resources change.

DatePickerCallback.run recalculates business days on the activity. It reads the holiday count from an EditText found by the literal 2131230915 and treats an empty or unparsable field as zero holidays. It saves the count to preferences, subtracts it, and writes the result, clamped at zero, into a TextView found by 2131231304. Hard-coded numbers like these only match the generated R values as long as nothing shifts resource IDs. In a library module R fields are not even final, so the literals also say nothing about which view is meant. Switching to R.id.editTimeTxt and R.id.tv_business_days and importing com.sydato.retirementday.R fixes this. The run logic itself stays unchanged.

The same literal-ID pattern runs through BusinessDaysActivity, ShareCountdownActivity and DateTimeClickListener, including layouts, strings and a dialog style. I'm converting them together so that no literal IDs remain. For each literal I still need to check that the resource it names matches the number it replaces. A good test opens the business days screen, enters a holiday count, and confirms that the result label updates and clamps at zero.